The library download screen depends on project-specific helpers: a home-grown zero-argument function interface and a custom unit value. Kotlin callers expect the standard function types, so the deferred actions bound to the fragment don't fit in cleanly. I want these invokers to match the standard Kotlin types so they work with ordinary Kotlin APIs and stop relying on the bespoke helpers.

Right now LibraryDownloadInvoker implements ZeroArgFunction and returns UnitValue.INSTANCE from its default branch. That branch asks the presenter to cache the adapter's library data. The fragment side is moving to standard Kotlin and AndroidX pieces. Its runnable is now built with a lazy block that calls LibraryDownloadInvoker(this, 0).invoke() and casts the result to Runnable. Its view lookups go through ViewBindings.findChildViewById. The invoker should therefore implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE. I keep Object as the type parameter, not Unit, because taskId picks the return value: one task is expected to hand back a Runnable and the default task returns Unit. A narrower type would break the runnable lookup.

The taskId dispatch and the fragment field stay as they are. Any other classes that still reference ZeroArgFunction or UnitValue probably need the same migration. That is worth a project-wide look. A test should check that task 0 yields something castable to Runnable. It should also check that the default task calls cacheFiles with the adapter's data and returns Unit.INSTANCE.